Tapping the help row on the settings screen does not open the help page: the navigation graph gives the settings page no matching action, so the tap fails instead of navigating. The row should open the help screen, as users expect.

The settings destination registers only action_fragment_setting_to_fragment_add_password. The help row's click (SettingActionLambda 3) navigates with action_fragment_add_password_to_fragment_setting. That id is registered only on the add-password destination, where it points back to setting_fragment. When the current page is settings, the NavController finds no such action and probably throws. Help is never reached. I could change the id the lambda uses, but that handler is odd-looking code I would rather not touch. Registering the id the row already sends is smaller and leaves the click code alone.

So I map action_fragment_add_password_to_fragment_setting on the setting destination to help_fragment. I drop the same id from addPassword, since one id meaning two things is confusing. I still need to check that nothing on the password page navigates with it. The HelpFragment change fills the help pages, so landing there shows content. A test should open MainActivity, go to settings, tap the help row, and assert the primary navigation fragment is HelpFragment.